The config screen crashes when the value field holds text that cannot be parsed as an integer, for example an out-of-range number, and it can leave a dialog attached to a destroyed activity. Users should be told to enter a valid number instead, and closing the screen should not leak its dialog.

When the user saves, the code reads `binding.inputValueEdit` and passes it straight to `Integer.valueOf` unless it is empty. Any input that does not parse, such as a number too large for an int, throws `NumberFormatException` on the UI thread and kills the activity. I wrap just the parse in a try/catch. On failure I show the toast "请输入正确的数值" and return before `binding.firstText.setEnabled(false)` runs and before the `saveProjDataConfig` request goes out. That way the button is not left disabled and nothing is sent. An empty field still maps to null as before. I keep this check at save time rather than restricting the input type, because that also covers values that are digits but overflow.

Separately, the activity holds a `dialog` field. If the activity is destroyed while that dialog is showing, the window leaks. I add an `onDestroy` that dismisses it when it is non-null and showing, then call super. A test should check three cases: an overflowing value shows the toast and sends no request, a valid value is still saved, and an empty value is saved as null.